On the deep-clean media screen, pressing back before the navigation host is set up can crash the activity instead of closing it. Also, after the user grants all-file access, the screen does not react to the new permission until it is reopened. Back should close cleanly, and a grant should take effect straight away.

backPressAction reads navHostFragment directly to find the current destination. Since it is a lateinit property, a back press that arrives before it is assigned throws instead of navigating. That can probably happen while the permission flow is still showing, before the nav host is set up. The simplest fix is to check ::navHostFragment.isInitialized first and, if it is not set, call finish() and return. No destination exists yet, so closing departs from what the existing comment says for a null destination, which is to do nothing. Catching the exception would be the alternative, but it would hide real failures.

In the permission result handler, the granted branch only records IS_ALL_FILE_ACCESS in SharedPref. Nothing tells the UI about the grant, while the denied branch at least shows a Toast. I plan to call permViewModel.updatePermCallBack(true) so observers can continue. I still need to check what currently observes that callback and that it is safe to fire from this handler.

Tests should cover two cases. A back press before setup finishes the activity without a crash. A granted result updates both the preference and the view model.